The data-binding classes compare variable ids against bare integer literals such as 51, 1, 2 and 31, and pass those literals to notifyPropertyChanged. When the generated BR ids are renumbered, these bindings quietly stop matching their variables. Bindings should follow whatever ids the BR classes actually define.

Right now setVariable in the order-details address binding checks 51 == variableId before calling setAddress with an AddressEntity. setAddress calls notifyPropertyChanged(51) and then super.requestRebind(). The number is only correct while BR happens to give address that value. Adding or removing a bindable variable anywhere can shift the numbering. Then setVariable returns false for a real address, and observers get notified with the wrong id. Nothing fails at compile time, which makes it easy to miss. The fix is to read com.ixdelio.seashellmallclient.BR.address in both places, so the compiler ties the value to the current id.

The same hard-coded pattern shows up in many bindings. Most use com.ixdelio.seashellmallclient.BR for item, doClick and click. The share dialog takes doClick from com.welvenor.baselibrary.BR, because that is the module that owns it. Some bindings keep comments like "2: id of the doClick variable", which may no longer match. A test should set each variable through setVariable using its BR id, check that the call returns true, and check that notifyPropertyChanged gets that same id.